The sign-in delegate's click-listener field and getter are spelled "signCliskListener" / "getSignCliskListener". The setter is already spelled correctly, so the names don't match. Callers reading the listener back should get a correctly spelled getter, and the misspelling should disappear from the class so the names are easy to search for and read.

Right now HomeSignDelegate stores the listener in a package-private field named signCliskListener and exposes getSignCliskListener. The setter, setSignClickListener, is already spelled right and returns this for chaining. The bind code wires the btn_sign click only when that field is non-null at bind time. I'm renaming the field, the getter and the setter's parameter to the "Click" spelling. Behaviour stays the same, including the null check before holder.setOnClickListener. The setter's name doesn't change, so chained calls keep compiling.

The catch is that the getter is public and the field is package-visible. Anything else in the project that calls getSignCliskListener or touches the field directly would break. I still need to search the project for both old spellings and update what I find. This fits the same cleanup as the versionName and noticeList renames in the statistics views and carousel. A test only needs to confirm that a listener set before binding is returned by getSignClickListener and is attached to btn_sign.